In RecommendDB, the value returned by the bulk insert method lives in a local called `time`, and the single-row save keeps it in `code`. Both names suggest a timestamp or status code, but the value is actually the row id from SQLite's insert. Readers misread what the method returns. The names should say what the value really is, with no change in behaviour.

In the bulk method, a local `time` starts at 0 and is assigned the result of `sql.insert` for each `MainListFeedBean`. The method returns it after the transaction ends. That is the row id of the last insert, or -1 if that insert failed, not anything to do with `update_at` or time. The single-row method has the same value under the name `code`. There it is compared against 1 to decide whether to fall back to `sql.update` on the existing `_id`. Both names mislead, so I'm renaming both to `rowId`. That matches the meaning of SQLiteDatabase.insert's return value.

This is a pure rename of locals. The return type stays long, and the `rowId<1` check and the update fallback stay exactly as they are. Nothing outside these methods refers to these locals, so no callers need to change. I'm leaving aside whether returning only the last row id is useful to callers. No new test is needed. Existing behaviour, including returning 0 for an empty list, should just keep passing.